The order detail screen has three related problems. First, returning to the WeChat Pay flow can start a second polling loop for the payment result while one is already running, so checks pile up and the result can be handled more than once. Second, order item rows are sometimes added at positions that don't fit the list box, which can throw or misplace rows. Third, finished, canceled or refunded orders still show "pay platform fee" or "guarantee needed" as their status text. These should show their real status, and only one payment check should run at a time.

Today the method that launches the WeChat Pay activity resets wechatpayRespCheckedTimes to zero and calls scanWechatpay() every time, with nothing to say whether a scan is already under way. rescanWechatpay() re-posts itself through a delayed Handler. So a second entry spawns a parallel chain, and each chain eventually delivers a message to wechatpayRespHandler. I'll keep a single boolean field on the activity. The launch path starts a scan only when the flag is clear and sets it first. rescanWechatpay() sets it again because it is still scanning. The first thing handleMessage does is clear it, so a finished result, success or failure, lets a later payment start fresh. I'm keeping this simple instead of cancelling pending runnables, because the existing flow already ends in exactly one handler message per chain. One edge case: the counter reset still happens even when a scan is running. That probably just gives the current chain a longer life, which is acceptable.

For the item list, the loop calls addView(itemView, i). If orderItemListBoxView already holds other children, or if views are added in a way that doesn't line up with i, an explicit index can be out of range or put rows in the wrong place. Plain addView appends them in iteration order, which is what the loop means to do anyway.

For the status text, the current code overrides status_text whenever guaranteePayed == 1 && payed == 0, whatever the order state. So closed orders claim a fee is still owed. I'll work out whether the order is still open by comparing orderStatus against LesConst.ORDER_FINISHED, ORDER_CANCELED and ORDER_REFUND, using the same string-comparison style the nearby ORDER_ACCEPTED check uses, and gate both overrides on that. The guarantee branch already requires ORDER_ACCEPTED, so the extra check there mainly keeps the two branches consistent.

Tests should cover three things. Triggering the payment launch twice should give one polling chain and one handler message. An order whose status is finished, canceled or refunded, with guaranteePayed 1 and payed 0, should keep its server status_text. Items should render in list order.